The price filter screen no longer builds against the current chart and range slider widgets. The chart now takes its data and selection through explicit setter calls instead of assignable properties, and the old range seek bar's change listener now needs its value type stated. Adapt the price filter view to these APIs and make it open for subclassing. Its behaviour must not change: a disabled chart with nothing highlighted while loading, the selection following the slider, crossed thumbs reordered, and animation skipped only on the first data bind.

Today `PriceFilterView` assigns `priceChartView.data` and `priceChartView.selection` as properties in four places: the not-initialized state, the initialized state, `bindChartPoints`, and the slider tracking callback. Its seek bar listener implements `OldRangeSeekBar.OnRangeSeekBarChangeListener` without a type argument. The chart and the seek bar are being reworked elsewhere, probably so that data and selection go through explicit setter methods and the listener interface takes a value type. That breaks both patterns, so I move every assignment to `setData(...)` or `setSelection(...)` and parameterize the listener with `Double`. `Double` is the right type because the callbacks already receive `min: Double` and `max: Double`, and `setRangeValues(0.0, 1.0)` works in doubles. `DistanceFilterView` gets the same `<Double>` treatment so the two views stay consistent, and the distance interactor's renames and accessor calls belong to the same API shift.

I keep each call a one-for-one swap rather than restructuring. The not-initialized branch still passes the zero-width `0.0..0.0` range so nothing is highlighted. The tracking callback still builds `min.coerceAtMost(max)..min.coerceAtLeast(max)` before updating both the chart and `priceRangeChangesTrackingStream`. `bindChartPoints` still calls `setDataAnimated` when `animationsEnabled` is set, and otherwise sets the data plainly and flips the flag on. Any of these could slip during a mechanical rewrite. I also make the class `open` so it can be subclassed, probably for a variant screen or a test double. Nothing in it needs to be `open` beyond the class itself for now.

A test should pin down these behaviours. The disabled state must set the chart selection to a zero-width range and disable both the chart and the slider. Crossed thumbs, such as min 0.7 and max 0.3, must produce 0.3..0.7 on both the chart and the stream. The first bind must skip animation and later binds must animate. The new slider and graph calculators belong to the price chart work. Whether the presenter already feeds their output into `sliderRange` and `chartPoints` still needs a look.